The chat UI action that passes a property id to a callback is built against placeholder function types (v4.Function0, v4.ValueCallback, lang.Unit). It should use the standard Kotlin function and Unit types, like the other callback classes in the project, so that callers and callbacks agree on one type.

InvokeWithLongAction implements Function0 and stores a callback typed as ValueCallback, along with a PropertyDto and an int kind. Per its doc comment, both kinds hand the property id to the callback. The problem is only in the types: the imports point at v4.Function0, v4.ValueCallback and lang.Unit rather than kotlin.jvm.functions and kotlin.Unit. The same migration is happening across the codebase, including MessageDispatcher, ConditionalCallback and ActionInvoker, so leaving this class on the old types would probably stop it from compiling against callers that now pass a kotlin Function1.

I'll switch the imports and retype both the callback field and the constructor parameter to Function1. I'll keep the field order and the constructor argument order (callback, propertyInfo, kind), since call sites depend on them. The invoke body lies outside this region. It still needs a look to confirm it returns Unit.INSTANCE and calls invoke. A test should check that kind 0 and any other kind each invoke the callback with the property id and return Unit.INSTANCE.